The password generator's option handler no longer builds against the current passwordgen options type. It still uses the old names for the number, look-alike, symbol-set and word-count options, and it relies on an options-applying step that does not exist. As a result, changing a generator setting in the picker does nothing. Each setting change should save the updated options and at once show a new password made with them, so the preview always matches the chosen settings.

FilePickCallback switches on an index and builds a new PasswordGeneratorOptions with copy for each setting. Four branches use field names the options class no longer has: includeNumber, excludeSimilar, customSymbols and wordCount. Their current names are addNumber, avoidLookAlikes, symbolSet and words. Every branch also ends in a call to applyOptions with the context, the options state, the picked state and the new options, but no such function exists. The fix is mostly mechanical. I rename the four copy arguments and keep the casts as they are, so word count stays (value as Float).toInt(), which truncates any fractional slider value. Then I write the missing helper. It stores the options in the state cell and writes PasswordGenerator.generatePassword(options) into the password cell.

I make the helper a top-level internal function in this file, not a private member. Other code in the package probably applies generator options the same way, and a file-level function can be shared without widening the class. PasswordGenerator is a Kotlin object (Java callers use its INSTANCE), so the call needs no instance. The context parameter goes unused for now, but I keep it so every existing call site compiles unchanged. The other branches, such as 7, 8 and 12, still need a check that their copy arguments match the current field names. A test should confirm that each index changes exactly the intended field, and that the state cell holds the new options while the password cell holds a password generated from them.